Several statements in ListParser and MainActivity end with a stray doubled semicolon. This affects the static list initialisers, the instance list fields, the reset method, and the ANDROID_ID lookup. They compile, but they are noise that linters flag and readers trip over. The code should read cleanly, with no change in behaviour.

Several lines in ListParser end in ";;". These are the static images field, the htmlArray and links_array fields, and the images reassignment inside reset(). The extra semicolon is an empty declaration at member level or an empty statement inside a method body. Java accepts it, so nothing breaks at runtime. It looks like a typo, and it probably gets copied along whenever one of these initialisers is duplicated. MainActivity has the same thing after the Settings.Secure.getString call for android_id.

I only drop the second semicolon at each spot. I leave all else untouched, including the documented behaviour where reset() swaps in new static lists so older references keep the old contents. Reworking that sharing model is a separate concern, not part of a cleanup. Because nothing changes in meaning, no new test is needed. A successful compile and the existing tests still passing are enough. It is worth grepping the project for other ";;" occurrences, while taking care not to touch for-loop headers.